The reports-feed request in this profile-reports grid no longer hands its callback a properly typed response, because request building now depends on the expected response type. The callback should receive the wrapped list of feed reports directly, with no casts, and the fragment must still compile.

Right now the fragment calls volleyRequestManager.makeRequest(REPORTS_FEED) and chains .response(FeedReport.LIST_TYPE, lambda) onto it. makeRequest is probably generic in its response type now. Java does not infer a generic method's type argument from calls chained after it: the receiver of a chained call has no target type. So the type parameter falls back to its bound, likely Object, and the lambda's response parameter loses its type. Anything the callback reads from it then fails to compile or needs a cast.

I could cast inside the lambda or assign the builder to a typed local first. An explicit type witness, <ResponseWrapper<List<FeedReport>>>makeRequest, is the smallest fix and keeps the chain readable. It needs a ResponseWrapper import. The witness must match what FeedReport.LIST_TYPE actually deserializes to. The compiler cannot check that, and a mismatch would only surface at runtime. The other feed, comments, messages and transactions call sites need the same treatment. The build compiling, with the callback's field accesses type-checking, is what I need to pin down.